The share dialog helper identifies its handler messages by bare integers: 24 for mail, 25 for SMS, 29 for WeChat, 35 for Weibo and 26 for failure. It also starts the Weibo share screen with request code 3. These numbers are hard to read, and they can drift from the values the rest of the app uses for the same messages and results. I want this class to use the project's shared named message and request-code values, so the code is readable and stays in step. Behaviour must not change at all: the same message goes to the same branch, and the same result code comes back.

Today the share-link request callback looks at `shareID`, which it captured when the request was sent. It then posts one of four literal message codes with the payload {chains, size, contextType}: 25 for SMS, 24 for mail, 29 for WeChat and 35 for Weibo. Every failure posts 26 with no payload. The handler's switch matches the same literals. Each success branch dismisses `shareDialog` and runs its share flow. The Weibo branch calls `startActivityForResult` with request code 3, on the Activity or on the fragment depending on `contextType`. The failure branch dismisses the dialog and shows the "生成链接失败" error bar.

Nothing is broken. The trouble is that the meaning of each code lives only in a nearby comment, and the send site and the matching case label must carry the same number by hand. The request code 3 matters more, because whoever handles `onActivityResult` in the calling Activity or fragment must compare against the same value. A bare 3 in this file gives no hint of that link. The project already has a `Constant` class in `cn.evledex.thinkdrive.logic.commmon`, next to `TipType`, which this class already imports. I plan to use the values defined there: `MSG_SMS_SHARE_SUC`, `MSG_MAIL_SHARE_SUC`, `MSG_WECHAT_SHAE_SUC`, `MSG_WEIBO_SHAE_SUC`, `MSG_ALL_SHARE_FAIL` and `REQUESTCODE_SHARE`.

I could define private constants inside this class. That would only hide the numbers locally and would not tie them to the callers that read the Weibo result, so using the shared class is the better choice. Two of the names have unusual spellings ("SHAE"). The reason is unclear to me, but they are the existing names, and renaming them would touch other files, so I use them as they are. One thing I must check: Java `case` labels need compile-time constants. These fields must be `static final int` with constant initializers, or the switch will not compile.

The most important edge case is the values themselves. Before I swap anything, I need to confirm in `Constant` that the SMS, mail, WeChat, Weibo and failure entries equal 25, 24, 29, 35 and 26, and that `REQUESTCODE_SHARE` is 3. If any of them differs, the change is still consistent inside this class, because sender and receiver move together. But the Weibo request code would then no longer match what the callers' `onActivityResult` checks, unless they already use the constant. The message codes should also stay distinct from other `what` values this handler might receive. A shared constants file makes collisions less likely, but they are still worth checking.

Besides the call sites and case labels, I only need to add the import for `Constant`. The comments that mention "posts 26" and "request code 3" stay accurate as long as the values match, so I leave them alone. It is probably worth checking whether the Activity and fragment that receive the Weibo result compare against a literal 3. If they do, they should move to the same constant later, but that is outside this class.

A test should pin the mapping from `shareID` to handler branch. A successful request with `shareID` 1, 2, 3 or 4 must reach the SMS, mail, WeChat or Weibo branch with the {chains, size, contextType} payload intact. A failed request must dismiss the dialog and show the error bar. For Weibo, the test should check that the request code passed to `startActivityForResult` equals what the receiving `onActivityResult` expects, for both the activity and the fragment `contextType`.